When the new-collection screen's creation flow is collected again (for example, after a configuration change or when the UI restarts collection), the last submitted name is replayed and the collection gets created a second time. A submitted name should lead to exactly one creation attempt, while a late collector still receives it.

Right now newCollectionName is a MutableSharedFlow with replay = 1, and createCollectionUiState uses flatMapLatest on it to call doCreateCollection for each name. Replay is there so a name submitted before anyone collects still reaches the collector. The replay cache is never cleared, though. Every new subscription to createCollectionUiState gets the last name again and starts another doCreateCollection, which probably creates a duplicate collection.

I want to keep replay for the late-collector case and make each name one-shot. So inside the flatMapLatest block I call newCollectionName.resetReplayCache() as soon as a name arrives. The name has been handed off by then, and a later subscription finds an empty cache. I also update the KDoc so it explains this hand-off. I considered dropping replay or switching to a Channel, but dropping replay loses early submissions and a Channel changes the public type more. One edge case remains: two collectors active at the same moment would both get a live emission, and that case needs a look. A test should submit a name, collect, cancel, collect again, and assert that creation ran once.